The config-entry dialog still depends on the old popup dialog base and on the old pulse-animation and ads helpers. Sibling dialogs in the app are moving to a shared dialog base and a shared ads channel. This dialog should do the same, so that it builds and behaves like its siblings. Its pulsing action button and the ad binding on show and dismiss must keep working.

ConfigEntry currently extends PopupDialog. In dismiss() it stops the action button's pulse through ViewPulseAnimator.cancel and then calls unbind() on the ads channel. When it is set up, it starts the pulse through ViewPulseAnimator.pulse$default(actionView, 0L, null, 3, null) and binds the ads channel. The dialogs that change alongside it, PromptDialog and CountdownDialog, now extend app.core.app.ui.widget.dialog.BaseDialog. They start and stop the pulse through AppHolder and take AdsManager from com.talmetec.channel. ConfigEntry should point at the same things rather than keep its own copies.

I'm keeping the change to the imports, the superclass and the two animator call sites. The pulse$default arguments stay identical, and so do the findViewById null checks and the bind/unbind calls on AdsManager.getAdsChannel(). One open question is whether BaseDialog's constructor and dismiss() take the same arguments and behave the same as PopupDialog's. Since super.dismiss() is still called first, I'll check the constructor call, which the visible lines don't show. I also want to confirm that the new AdsManager's channel still exposes bind and unbind, because PromptDialog uses show and hide. A test should open and dismiss the dialog and check three things: the pulse starts on show, it is cancelled on dismiss, and the ads channel is bound and then unbound.